In NodeProcesser, the node-loading method stores the node's topic string in a local variable whose name is misspelled ("nodeStrnig"). The misspelling makes the code harder to read and search. It also appears in the "cancel for" and "canceled:" log lines. I want it spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

The method gets the node URL and the node string. If either is null or blank, it calls setNodeLayoutStyle(null) and returns. Otherwise it cancels any pending mNodeDataLoad, logs "cancel for" with the string, and hides the loading bar. The string is also read inside the load callback, which logs "canceled:" when the status is DataLoad.TASK_CANCELED. Because that callback captures the variable, the variable is final. The fix is to rename nodeStrnig to nodeString in the declaration and at every use. The rename stays inside this method, so the public API does not change.

I could have inlined getNodeString() at each use. I won't, because the anonymous callback needs a final captured value, and calling the getter later could return a different node. After the rename I need to check that every reference is updated, including the one inside the inner class, so the file still compiles. I also need to check that the new name does not shadow or collide with any field called nodeString, which still needs a look. A compile check is enough here. The log messages and the null/blank checks should stay exactly the same.